When a transitory thread in the local request socket handler is interrupted, exits with an error, or returns an unknown code, the handler tells the local management process that communication has failed. This thread only carries one cloud management request, and that request already learns of its failure through its reply pipe. The local office's own connection runs through the multiplexor, so these reports wrongly flag the local link as broken. The handler should keep logging each return code, stop sending the communication-failure notification, and still return false in every case.

Today handleReturnCode reaches the local management process through FevLocalMain.getLocalMain().getLocalManagementProcess() before it looks at the return code at all. It then sends a FevAssignmentNotificationCommunicationFailure for code 1 (interrupted), code 3 (exited with an error) and any unknown code. Codes 0, 2 and 4 send nothing. Every path returns false. The trouble is what this thread is for. It carries a single cloud management request, and that request already finds out about a failure through the reply pipe. The local office's real link is the multiplexor. So a dying transitory thread says nothing about the local connection, yet it makes the local management process believe the link has gone.

The code hints at two other fixes: send the notification only for some codes, or check the local link before sending. I reject both, because neither fits what this thread means. It is never the place to judge the local link, so I drop the notification and the localManagementProcess lookup completely, together with their two imports. Keeping the logging for codes 1, 2 and 3, and the fatal log for unknown codes, keeps diagnostics just as they are. Returning false everywhere also stays the same. A useful side effect is that the method no longer dereferences getLocalMain() on every call.

Related work goes on elsewhere. The cloud request path now returns early for an unsuccessful central location, so its messages stand. Any caller that relied on these notifications to notice a lost cloud request probably needs a look to confirm the reply pipe covers it. A test should drive each return code (0 through 4 and an unknown value) and check that false comes back, that no assignment notification reaches the local management process, and that the expected log line is written.